The payment amount click listener formats the paid total and the balance by wrapping each double in an explicit Object array and Double.valueOf. The noise hides what is displayed. Both labels should read plainly while showing the same two-decimal values as now.

Right now PaymentAmountClickListener sums the amounts in allPayments into currentPaid. It then writes currentPaid to paymentTotalText, and billingTotal minus currentPaid to balanceText. Both go through String.format with Locale.US and "%.2f", and each value is boxed by hand into a new Object array. String.format is a varargs method, so passing the double directly gives the same call: autoboxing makes a Double, and the compiler builds the array. The output does not change, and because the locale is still set, the decimal point stays a period. The same cleanup probably belongs in the other spots that box by hand, such as Double.valueOf calls, Integer.valueOf arguments and empty Void arrays passed to execute.

I leave the arithmetic and the invoicePayment logic after it untouched. The only subtle case is a negative balance when the paid amount exceeds billingTotal. It still prints with a leading minus sign, just as before. A test should set payments and a billing total, click, and check that both fields hold the expected two-decimal strings, including a negative balance.